When a man-machine test paper is opened straight from its id, the preview screen cannot start a trial run. Tapping the trial-run button either crashes or shows the "nothing selected" toast, even though the paper's questions are listed on screen. A paper that shows its questions should be trial-runnable without selecting anything first.

Today selectList is a lateinit property. The only thing that fills it is the ToPreViewPage event, never the intent. A paper opened with an "id" extra gets no such event, so selectList is never assigned. The pre_view click handler then reads it and throws because it is uninitialized. If the list were merely empty, isGo would still start false, because it only turns true when some TeachTestTypeBean has a selectBigQuestion or single-question entry. The user would then get the empty-selection toast even though the adapter lists the paper's questions.

I'll give selectList an empty mutableListOf() as its initial value, which also keeps the clear and play-data handlers from crashing. I'll seed isGo from adapter.data.isNotEmpty(), so the rows on screen count as enough to start. The selection loop still runs unchanged for the event-driven path. With no rows and no selections, the toast still appears. A test should open the preview by id, wait for the question rows to load, tap pre_view, and assert that TestMainActivity starts.